The registration-agreement link in the courier login screen is a hard-coded server address, and the regular register screen repeats the same literal. Both screens should get the agreement URL from one shared place. Then a server move or URL change only needs one edit, and the two screens cannot drift apart.

Right now CourierLoginActivity's onClick handles R.id.register_agreement_cb by calling BrowserActivity.startSelfInMainProcess with an inline string: a raw server address with the path for the type-2 web page, titled "注册协议". RegisterActivity does the same thing with the identical literal. Any change of host or endpoint means finding and editing every copy, and missing one would send users to a stale page.

I'll add a named constant, REGISTER_PROTOCOL_URL, to the client's common Constants class, import it here, and pass it in place of the literal. I'll make the same swap in RegisterActivity. The value must stay exactly the same so behaviour doesn't change. The title and the rest of the switch stay as they are. Other literals of that address elsewhere in the app probably deserve a look. A quick check should confirm that tapping the agreement checkbox on both screens still opens the same page.